The activities and the menu adapter still cast every findViewById result explicitly, for example (Toolbar), (GridView), (ProgressBar) and (TextView). These casts are redundant now that the lookup is generic, and the IDE flags them. We want the view lookups cleaned up without changing behaviour.

In MainActivity's onCreate, the toolbar, grid, progress bar and the "no internet" TextView are each fetched with an explicit cast around findViewById. Since findViewById is generic, the type is inferred from the variable it is assigned to. The casts add nothing and only produce redundant-cast warnings. I will drop them and keep the declared field and local types, so inference does the same job. I am not switching to view binding: that would touch layouts and every activity for what is only a lint cleanup.

The same pattern appears in food, meal and adaptermenu, so I'm cleaning those as well. In food, the toolbar result goes straight into setSupportActionBar. Without the cast, the parameter type drives inference, which leaves the Toolbar import there unused and removable. A wrong view type would still fail at runtime with a ClassCastException, just as before. No test is needed beyond checking that the project compiles and the screens still inflate.